The wizard's pager adapter builds on AmateurFragmentStatePagerAdapter, a custom variant of the support library's state pager adapter that the wizard no longer needs. The wizard should use the standard support-library FragmentStatePagerAdapter instead, so that it relies on maintained, well-understood paging and fragment-state behaviour.

Today WizardActivity's inner FragmentAdapter extends AmateurFragmentStatePagerAdapter, which is imported from the android.support.v4.app package next to Fragment and FragmentManager. Because it is not a stock support class, it is probably a local copy or fork kept in the project. I want the wizard to depend on the real FragmentStatePagerAdapter. The direct route is to change the superclass and the import. I am not keeping the custom class around as a thin wrapper, because that only keeps the indirection alive.

Before I switch, I need to check which methods FragmentAdapter overrides or calls. Anything it uses from the custom base that the stock adapter lacks, or that has a different signature, will need adjusting. The adapter holds a list of FragmentInfo, so getItem and getCount should map straight across. If no other class still references the custom class, it can probably be deleted in the same change. A test should swipe through every wizard page and rotate on one of them, and confirm that each fragment's state comes back and that the right page is shown.